The SOAP request timestamps for calls like GetTranTabs in MainMenuProduct, and in the other screens, are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the server gets a date string it can't parse. The timestamp should always use plain ASCII digits, whatever the user's language.

MainMenuProduct builds its current-time string in two places with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It sets the formatter's zone to TimeZone.getDefault() and puts the result into the SOAP request. The single-argument constructor takes the default locale, so the digits come out in that locale's numbering system. On some locales that isn't ASCII, and the wire format stops matching what the service expects. The fix is to give the constructor an explicit Locale.US, which fixes the digit symbols, and to import java.util.Locale. I'm not moving to a UTC or offset-carrying format. The comments say the server is meant to receive device-local wall-clock time with no offset, so the zone handling and the pattern stay as they are.

The same formatter is copied into LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain and the GetTranTabs task, so each needs the same fix. Any other SimpleDateFormat in the project probably deserves a look too. A test should set the default locale to something like "ar" or "fa", format a fixed Date, and check that the output has only ASCII digits and the exact expected text.